The main league screen and its base activity are hard to read because the names lie about what they hold. The field called a "pending season id" actually holds the 1-based number of the stage the user is viewing. The "pending league id" holds the stage that was current when a season finished loading. A Season object is passed around under the name "stage", and the drawer's season list is called "achievements". This keeps causing confusion when working on stage selection and season loading. Names should match meaning, and behaviour must stay exactly the same.

Right now `pendingSeasonId` in `BaseActivity` defaults to -1, and `Liga1MainActivity` uses it for only one thing: the stage number being displayed. It is the key into `getMatchesByStage()`, `getStandingsByStage()` and `getScorersByStage()`. It is set from `getCurrentStage()` after a season loads, from the picker via `getStages().get(stageIndex).getNumber()`, and from the "current_stage" extra in `onActivityResult`. The stage-step logic increments and decrements it with wrap-around. It is -1 for an empty or missing season. None of that is a season id. The actual season id already has its own field, `currentSeasonId`, which is assigned `stage.getId()` right next to it. That makes the bad name worse, because a reader sees two "season id" fields side by side.

`pendingLeagueId` is assigned only in `StageLoadTask`'s post-execute step, and only the value of `pendingSeasonId` after it has been set to the store's current stage. So it records the stage that was current when the season was loaded. It has nothing to do with a league. I'll rename the pair to `selectedStage` and `currentStage` in `BaseActivity`. The first is what the user is looking at. The second is the season's current stage at load time.

The local naming has the opposite problem. `StageLoadTask` has a `Season stage` field and constructor parameter, and the `Season` branch of the drawer item handler binds `Season stage = (Season) item`. Meanwhile `onSeasonRefresh` uses a real `Stage stage` from `getStages()`. I'll call the Season variables `season` so that `stage` only ever means a `Stage`. In the drawer builder, the list of objects taken from `getSeasons()` is named `achievements`. I'll rename it to `seasons`. It is only built and put under `drawerGroupTitles.get(0)`, so nothing outside that block depends on the name.

I considered a smaller fix: just adding comments to the existing fields. I'm not doing that because the comments already explain the 1-based stage meaning and the -1 convention, and readers still trip over the identifiers. Splitting the selected stage into a new type or accessor would change structure for no gain. A straight rename keeps every expression and comparison as it is: `selectedStage-1` for picker positions, `<=0` for no information, `< getStageCount()` before incrementing, and `>1` before decrementing.

What else has to change: the fields are protected in `BaseActivity`, so every subclass and any other reference to `pendingSeasonId` or `pendingLeagueId` needs a look and an update. A missed one would fail to compile, which is good, because that means nothing slips through silently. The intent extra key "current_stage" is a contract with the called screen, so it stays unchanged. The method names `onSeasonRefresh` and `loadSeason` also stay. I'll update the comment above the picker's `setValue` so it names the new field.

Since behaviour must not move, a test should pin down the observable stage handling. Stepping forward from the last stage wraps to 1. Stepping back from 1 goes to the stage count, and to 0 when there are no stages. An empty season shows the no-information text. The picker lands on position stage minus one. The fragments receive the store entries keyed by the selected stage. After a season load, the selected and current stage both equal `getCurrentStage()`, and the current season id equals the loaded season's id.